The AES helper class is hard to read and review. In both `decrypt` and `encrypt`, the cipher mode and the Base64 flags are passed as bare integers, and the local variables have generic names like `bytes`, `bytes2`, `bytes3` and `doFinal` that say nothing about what they hold. Anyone maintaining this code has to look up what `1`, `2` and `0` mean. The class should read clearly, with meaningful names and the platform's named constants. Behaviour must not change: existing encrypted strings must still decrypt, and encryption output must stay byte-for-byte identical.

Right now `decrypt` and `encrypt` in `AESCipher` follow the same sequence. Each builds an `IvParameterSpec` from the bytes of "RandomInitVector" and a `SecretKeySpec` from the bytes of "PLACEHOLDER_KEY2", both encoded with `Encodings.charset`. Each gets an "AES/CBC/PKCS5PADDING" cipher and initialises it with a literal mode number: `2` in `decrypt` and `1` in `encrypt`. `decrypt` passes the input through `Base64.decode(encrypted, 0)`, runs `doFinal` and builds a String from the result. `encrypt` encodes the value to bytes, runs `doFinal`, calls `Base64.encodeToString(..., 0)` and trims the result through `StringUtils.trim`. The `getBytes`, `doFinal` and `encodeToString` results are wrapped in `NullChecks` calls.

The logic works. The problem is that the names and literals hide what the code does. `bytes` and `bytes2` are really the IV and the key. `bytes3` is the plaintext. `doFinal` is the decrypted output, and `encodeToString` is the encoded result. The integers `1`, `2` and `0` mean something only if you remember the values of `Cipher.ENCRYPT_MODE`, `Cipher.DECRYPT_MODE` and `Base64.DEFAULT`. A reviewer cannot tell at a glance which method encrypts and which decrypts, because that depends on a single digit in the `init` call.

I am keeping this to a rename plus a swap to named constants. I could pull the repeated IV and key setup into a shared helper, since both methods duplicate it almost line for line, and that is tempting. But it changes the structure as well as the readability, and I want this step to be trivially verifiable as behaviour-preserving. The same goes for the `NullChecks` calls around each `getBytes` and around `encodeToString`. They look redundant for Java APIs that never return null, but removing them is a separate decision. I leave them exactly where they are and only point them at the renamed variables.

The central edge case is making sure the constants match the old literals exactly. `Cipher.ENCRYPT_MODE` is 1 and `Cipher.DECRYPT_MODE` is 2 in `javax.crypto.Cipher`. Android's `Base64.DEFAULT` is 0. So the calls receive identical arguments. The charset, the transformation string, the IV and key sources, and the final `StringUtils.trim(...).toString()` all stay as they are. `Base64.DEFAULT` still inserts line breaks into long output, and the trim still removes leading and trailing whitespace, so output formatting is unchanged. I also check that the new local names do not shadow anything in the class: `ivBytes`, `keyBytes`, `valueBytes`, `decrypted` and `encoded` are each used only within their own method.

Nothing outside this class needs to change for this part. Method signatures, thrown exception types and return values are identical, so callers are unaffected. Other files are being touched alongside this one, and I still need to look at them. Any that use the same literal-mode pattern should probably get the same treatment so the code reads consistently.

A test should fix the exact behaviour, not just confirm that the code runs. First, a round trip: encrypting a sample string and decrypting the result returns the original. Second, a known-answer check: a fixed input encrypts to a stored ciphertext string, and that stored ciphertext decrypts back. This proves the mode and flag values did not drift, and that strings encrypted before this change still decrypt. Including an input long enough to make the Base64 output wrap would also confirm that the default-flag formatting and trimming are preserved.